The members injector for AppUpdateManager implements and takes opaque, unclear types (b_2, a_2) where it should use the standard dependency-injection contracts. That keeps it out of line with the wider injection setup and hard to read or wire. It should expose the standard injector and provider types.

Right now AppUpdateManager_MembersInjector implements b_2 and holds remoteConfigProvider as an a_2. Its constructor and the static create() take that a_2 and return the injector typed as b_2. The meaning of those names is unclear, and the sibling injectors I'm touching alongside it (SectionsListFragment, CommunityProfilePostsFragment, TrustAndSafetyAwarenessBottomSheet, EnglishAudioIntroAddEditBottomSheet) use the same kind of odd names. I'm switching this one to javax.inject.Provider and dagger.MembersInjector to match the others. The other option would be an adapter layer, but these classes only forward calls, so using the real types directly is simpler.

The injection body doesn't change. It still calls remoteConfigProvider.get(), casts the result to RemoteConfigProviderInterface, and writes the field directly, so that field has to stay reachable from this package. Callers of create() that pass the old types will probably need updating, so I still need to check them. A test should show that create() with a Provider returns a MembersInjector that sets remoteConfig on an existing AppUpdateManager.